PigeonFormat and Reminders lean on the ResultHolder helper for small jobs. They use it to wrap a caught exception as a failure and to check a permission. Standard or already-imported facilities cover both jobs. The indirection should go, so these classes stop depending on ResultHolder and behave exactly as before.

In PigeonFormat, both the date parse (LocalDate.parse on the first 10 characters) and the time build (LocalTime.of from the parts list, with the seconds defaulting to 0) catch Throwable and store ResultHolder.failure(th) in objFailure. The caller then checks objFailure instanceof Failure and returns null. The file already imports tuples.Failure, so I can construct new Failure(th) directly. That keeps the instanceof check working without routing through ResultHolder, as long as the helper was only producing a Failure. I should confirm that before relying on it. Once both calls are gone, the ResultHolder import can be dropped.

Reminders needs the same cleanup. Its POST_NOTIFICATIONS check on API 33 and later becomes context.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which needs a new import. The catch around the NotificationPoster post discarded the wrapped failure anyway, so it can just swallow the exception. Tests should pin down that a malformed date or time string still yields null and that valid input still parses.